MixerSettings still depends on the old change-notification types: its constructor takes a ChangeHub and it sends updates through a ChangeNotifier. The project is moving to the event bus API, so this class needs to take the new host type. It should keep sending the same change event to listeners, or it will break the build against the rest of the migration.

Today MixerSettings keeps a final ChangeNotifier field, set from a ChangeHub passed to the constructor. notifyChanged() calls dispatch(5, this, this), so event 5 carries the settings object as both source and value. The rest of the code is moving off ChangeHub and ChangeNotifier and onto EventBus and EventSink. Other classes in the same sweep also get renamed types, such as the move from GldMixer to mixer11.Mixer. Callers probably now hold an EventBus, so this constructor has to accept one.

I will swap the imports, change the field to EventSink and the constructor parameter to EventBus, and turn dispatch into post. Event id 5 and the (this, this) arguments stay the same, because listeners key off them. I am assuming EventBus can be assigned to EventSink, so it still needs a check. I also need to find every place that builds MixerSettings and pass it the bus. A test should confirm that notifyChanged posts id 5 with the settings instance as both source and value.